In the activity that edits a problem's status, the two network calls, one that updates the problem status and one that fetches the organisation's unit list, both keep their request builder in a local variable named as if it were sample code copied from a library example. That name says nothing about what the variable holds, and it makes these methods read like unfinished boilerplate. Please give the variable a plain name that describes it as the outgoing request, in both methods. The requests themselves must stay exactly the same: same URLs, parameters, priority and response handling.

Both request methods follow the same pattern. Each builds a URL from MainActivity.baseUrl, creates an ANRequest.PostRequestBuilder through AndroidNetworking.post(url), adds body parameters, sets Priority.MEDIUM, then builds the request and calls getAsJSONObject with a JSONObjectRequestListener. The status update sends user_login_session_code, status, desc_for_user, vahed_erja, desc_for_vahed_ejra, user_can_see_status and id_for_edit. The unit-list fetch sends user_login_session_code and sazman_id. In both methods the builder is stored in a local called exampleRequestBuilder. The name works, but it looks left over from a tutorial and adds nothing for a reader.

I'll rename the local to request in both methods. The name is short, it fits how the variable is used, and each method has only one request, so it can't be mistaken for another. I considered pulling the repeated setup into a shared helper, since the two methods clearly mirror each other. That would go beyond a naming cleanup, though, and it would mix behaviour risk into a change that should carry none. So I'm only renaming and leaving the structure alone.

Each variable lives only inside its own method, so nothing outside these two methods is affected. Inside each method I need to catch every use: the declaration, each addBodyParameter call, setPriority, and the final build().getAsJSONObject chain. The bodies of the anonymous listeners should also be checked to confirm they don't refer to the builder by name. If a listener does, it must be renamed too, or the file won't compile. I also need to confirm that neither method already has a local or field called request that the new name would shadow or clash with. The comment explaining that status is sent as the displayed spinner text stays where it is.

No behaviour should change, so I'm not planning a new test. The useful check is that the project compiles and that both calls still send the same parameter keys and values to the same endpoints. If there is an existing test or a manual flow for updating a status and loading the unit list, it should pass unchanged.